The streaming service's code uses names that don't match what they hold, which makes it hard to read and easy to misuse. In the user-agent builder, a variable called appName holds the version string, while the real app name sits in a vaguely named variable. In the metadata handler, ICY entries are cast into a variable named as if it were ID3. The media-source setup is also spread out more than it needs to be. Clean these up so each name says what it is, without changing behaviour.

Right now buildUserAgent reads the package's versionName into a local called appName, falls back to "?" when NameNotFoundException is thrown, and then loads the actual app name from StringIds.appName into a local called app. The comment even has to explain that appName holds versionName. In the metadata loop, entries that are IcyInfo are cast into a variable named id3, which suggests the wrong metadata format. The misleading names are the whole problem; the logic itself is fine.

I'll rename the version local to versionName and the string-resource local to appName, so the return expression reads as appName, slash, versionName, followed by the Android release, brand and model. The concatenation order stays exactly as it is, so the user-agent string that goes out doesn't change. I'll rewrite the comment so it keeps the example and says only that versionName is "?" when the package isn't found. The IcyInfo cast becomes icyInfo, and the title trimming and null check after it stay untouched. In the stream setup I'll fold the single-use ProgressiveMediaSource.Factory local into one chained expression. It is still built with dataSourceFactory, and it runs after stopStreaming as before.

Other files are getting similar renames, so I'll probably check their callers separately. A test that would be worth having pins the exact user-agent format, app name then "/" then version then " (Android ", with "?" when the package lookup fails. That guards against the swap this renaming could invite.